The ad SDK's listener and callback types have opaque one- or two-letter names (ab, ao, ap). That makes our banner and list status listeners hard to read and hard to match to the events they handle. The SDK now exposes these types as AdAreaListener and AdCallback. Our listeners need to build against those names, and the banner and list status values they set must stay exactly as they are.

Right now ValdeLixShowListener implements the SDK interface ao. Each of its six methods takes an ab and only writes shower.appLink.bannerStatus. The one-argument a sets 3, b and c set 2, and the three overloads that carry an error code set -1. The SDK types are being renamed: ab becomes AdCallback and ao becomes AdAreaListener. Once they are, this class stops compiling. The event methods on AdAreaListener keep their short names a, b and c and the same overload shapes, so I only swap the import, the implemented interface and the parameter types. I leave method names and bodies alone. Its documentation reads a as closed, b as loaded and c as opened, so the mapping stays closed to 3 and loaded or opened to 2.

ValdeLixStatusListener needs the same treatment. It implements ap, which becomes SoundEventListener, and its d and e become onSoundUseStarted and onSoundUseFinished, which still toggle needStopSound. Any other code in the project that still imports ab, ao or ap probably needs a look too. The overloads of a differ only in arity, so each must keep its exact parameter list or @Override will fail.

A test should build an AdCallback around the show listener and drive it with onClosed, onLoaded, onOpened, onFailedOpen, onFailed and onError. It should then assert that bannerStatus ends up at 3, 2, 2, -1, -1 and -1 in turn.